The Kotlin sources still read like mechanically translated Java. There are throwaway locals that are used once, string building through concatenation, a caught exception named `ise` for no clear reason, redundant casts and getters written out longhand. The code should be tidied into idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour for users.

In EditActivity, `initScreenSize` copies `windowManager` into a local `wm` only to call `defaultDisplay.getMetrics` on it once. The save path builds the file name as `timeStamp + "." + "jpg"`. Both catch blocks in the saving task name their exception `ise`, which is unclear and is never used. I want to call `windowManager.defaultDisplay.getMetrics(metrics)` directly, write the name as the template `"$timeStamp.jpg"`, and rename the exceptions to `e`. I'm keeping the broad `Exception` catches and the toast messages as they are. This is a readability pass, not a rework of error handling. The one-second filename collision described in the comment also stays, because fixing it would change behaviour.

The same cleanup goes across the other files so the style stays consistent. That means expression-bodied getters in CameraLoader and FileManager, removing the redundant cast in ZombieFragment, and dropping the stray semicolon and the `+ ""` in GalleryActivity. None of this alters what the code does. Tests therefore only need to confirm that saved files still get a `yyyyMMdd_HHmmss.jpg` name and that a failed save still shows the toast.